On Android 6.0 and newer, the folders screen decides whether it may load by checking the wrong thing: it looks at the system-settings write permission, not storage access. It also loads the video list a second time no matter which branch was taken. Opening a video from another app can therefore load twice, start the player twice, or try to start before storage access is granted. Opening a video by a plain path that contains spaces can also fail to find it in the list. The screen should wait for storage access, then load once and open exactly one player. A failed copy should not leave files open.

Right now `onCreate` in `FoldersActivity` has a block for SDK 23 and up. It calls `Settings.System.canWrite`, which reports the WRITE_SETTINGS grant, not storage access. When that returns true it runs `LoadFoldersTask` and adds a `SearchTextWatcher`. When it is false, the storage permissions are requested with code 2909 and `onRequestPermissionsResult` loads once they are granted. After that block the method runs `LoadFoldersTask` again and adds a second `SearchTextWatcher`, and it does this on every API level. So on API 23 and up the screen either loads twice with two watchers, or it loads before access is granted and loads again after the grant. For a VIEW intent, each load can match the requested video and start a player, so one launch can open the player more than once.

The fix has two parts. On API 23 and up, the check becomes `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. The load that follows the block moves into an `else` that only runs below API 23, where storage access comes with the install. I could keep the trailing load and drop the early ones instead. That would still start work before the user answers the dialog and then load again in `onRequestPermissionsResult`, so I keep one load per path. `android.provider.Settings` is no longer used and its import goes. I still need to check that `Manifest` and `PackageManager` are imported in this file. `AllvideosActivity` has the same `canWrite` check and the same unconditional load, so it gets the same treatment. `MainActivity` currently does nothing when the rationale should be shown, so it should also show a toast and ask again.

In the VIEW handling, content is copied into the Downloads directory with a 1 KiB buffer. The streams are closed only after the loop finishes, so an exception during the copy leaves both open. I will put both in a try-with-resources. If `openInputStream` returns null, the resource is simply not closed, and the read fails inside the existing `catch`, as it does today. `have_path` is still set after the block, only on success.

Matching the requested file compares a percent-encoded version of each `file.path` with `have_path` after stripping the file-scheme prefixes. That works for file URIs. A path read from a content provider is plain, though, so a name with a space never equals its encoded form. I will also accept `file.path.equals(have_path)`. It is an exact, case-sensitive check on the raw string. The encoded comparison stays case-insensitive for the `%7b`/`%7B` forms.

For tests, the shared fake media store should grant WRITE_EXTERNAL_STORAGE when it is installed, so existing tests keep loading right away. A new helper in `FakeMedia` then denies the permission and runs AsyncTasks inline. It launches the screen with a VIEW intent for a listed `file://` video. It asserts that the only started activity is the permission request. Then it calls `onRequestPermissionsResult(2909, ...)` with both permissions granted, and asserts exactly one `video_list` start and nothing after it.

The "exactly one" assertion is what catches the double load, and the assertion that nothing follows the permission request catches loading before the grant. I will call this helper from `FoldersActivityTest`, and probably from the all-videos test as well, since that screen had the same flaw. A test for a plain content-provider path with a space would also be worth adding, to pin down the new raw-path match.